The remote interface for the Windows patch policy service names every parameter p0, p1, p2 and so on. From a signature alone, nobody can tell which byte array holds the policy references and which holds the patches or attachables, or what the two Dates and the booleans are for. Easy mistakes follow, such as passing arguments in swapped order. Each parameter should get a name that says what it carries, and the leading HashMap should be called the same way as in the sibling service interfaces. Method signatures, types and declared exceptions must stay exactly as they are.

Every method in _WindowsPatchPolicyService takes a HashMap first, then a mix of byte arrays, references, schedules, Dates and booleans, all named by position. Several methods take two byte[] arguments in a row: _opsw__addPatches, _opsw__removePatches, _opsw__attachToPolicies, _opsw__detachFromPolicies, _opsw__addPatchesByNames and _opsw__removePatchesByNames. The types give no hint which array is which, so the parameter name is the only documentation a caller gets. With p1 and p2 it documents nothing.

The sibling interfaces are moving to a shared convention. _PatchPolicyService, _SoftwarePolicyService and _ConfigurationService are all renaming their leading HashMap, currently ctx, context or param0, to params. I want this interface to follow that convention. For the rest I'll use names that describe the role of each argument. In the patch methods the first array is patchPolicyRefs and the second is patchRefs. In attach and detach the second is attachableRefs. In the by-name variants they are policies and names. The others are ref, jobRef, sched, loggerRef, startDate and endDate, and the value object becomes ptchPolVO. For _opsw__update the booleans become dontDoBusinessCheck and unsafeOverwrite, and the getLogEntries boolean becomes includeAll. These names should probably match what the implementing bean and the public service interface use. I still need to check that before settling on them, so the names don't drift between layers.

Renaming is enough, and it changes nothing else. Parameter names are not part of a Java method signature, so the types, their order, the return types and every throws clause stay identical. Remote callers and implementing classes are unaffected, and overload resolution is untouched. I'm not reordering anything or wrapping the byte arrays in typed holders. That would fix the confusion more firmly, but it changes the remote contract and every caller of it, which is far beyond the scope here.

The Javadoc needs a look. Its comments describe arguments by position or type: "the two Dates", "the final boolean", "the two booleans". Those stay true after a rename. However, the comment on _opsw__update says the booleans' meaning cannot be seen here, and the getLogEntries comment says the same of its boolean. Once the parameters have descriptive names, those sentences read oddly. I should decide whether to soften them, or leave them if the names are only best-known labels and not a verified contract.

One edge case is that the fully qualified exception names and the java.rmi.RemoteException in the sibling files must not be touched by the rename. In _SoftwarePolicyService, the com.lanvezo.custattr.NoSuchFieldException has to stay qualified. That file's comments also warn that its overloads are chosen at compile time. Since only names change, none of that is affected, but I'll keep the edits confined to the parameter identifiers. There are further files in the same sweep that also need the HashMap renamed to params for consistency. I still need to go through them.

A test should pin down that nothing observable changed. A reflection check over this interface can compare each method's name, parameter types in order, return type and declared exceptions against the expected list. That catches any accidental type or throws edit made while retyping long lines. Beyond that, a clean compile of the interface, its implementations and its callers is the real confirmation that the rename stays source-only.